The set-user-name repository path should speak the shared domain result type. Today it still imports the old `apiresult.ApiResult` and returns a DTO-layer result, so callers above the repository cannot use the app-wide `Result<User>` contract. It should return `Result<User>` from the core result package.

Today `SetUserNameSuspendLambda` calls `repository.dataSource.setUserName` and branches on `ApiResult.Success` and `ApiResult.Failure`. On success it maps the DTO through `repository.mapper.toUser` and wraps the user. On failure it forwards the same error. Both branches still build an `ApiResult` from the legacy `apiresult` package. The project is moving result types into `app.core.result`. The data source already returns `app.core.result.ApiResult<UserDto>`, and the repository interface declares `setUserName` returning `Result<User>`. The mismatch is in this lambda.

The data source still hands back `ApiResult`, so I keep matching on `ApiResult` and import it from `app.core.result`. I change only what the lambda produces, to `Result.success` or `Result.failure`, and the return type to `Result<User>`. The error must pass through unchanged. The DTO must never leak to callers.

`SetUserNameRepositoryImpl` then needs an override of `setUserName` that invokes this lambda. A test should pin down two things. A success maps the DTO to the expected user inside `Result.Success`. A failure returns a `Result.Failure` carrying the identical error instance.